The location step in LocationStepPresenter hands the current-location result to its callbacks through the app-wide main executor from AppExecutors. Related future callbacks elsewhere in the app are being moved off the various shared AppExecutors executors (main, default, background and others). The location step should follow the same approach: the result and error callbacks should run inline, on the direct executor, with no separate hop to a shared executor. Lifecycle gating, trace propagation and callback behaviour should otherwise stay the same.

Today the presenter calls locationService.getCurrentLocation(). It wraps ScreenResultConsumer2 and ErrorLogger5 in a LifecycleAwareFutureCallback with a minimum state of INITIALIZED, wraps that again in a TracePropagatingCallback, and registers it with Futures.addCallback. Both the local executor and listenerExecutor are AppExecutors.mainExecutor, so delivery waits on the main executor's queue. Sibling call sites swap their AppExecutors executors for MoreExecutors.directExecutor(), and this site should match them.

The fix is small. I import MoreExecutors and set both executor and listenerExecutor to directExecutor(). The wrapping callbacks, the lifecycle and the CallbackPolicy values all stay as they are. The comments that say the callback runs "on the main executor" become "on the direct executor", so they don't mislead. I considered keeping a named field on AppExecutors that happens to be direct, but calling Guava directly matches the other files and drops one indirection.

The risk is threading. With a direct executor the callback runs on whichever thread completes the future. If the future has already completed, it runs on the caller's thread during addCallback. The lifecycle-aware wrapper reads lifecycle state, and ScreenResultConsumer2 probably touches UI. So I still need to check which thread getCurrentLocation completes on, and whether the wrapper tolerates running off the main thread. A test should pin down two things: success and error reach the right consumers when the future is already done, and when it completes later. It should also check that delivery is still suppressed when the lifecycle state is below the minimum.